Image views report load events through two different listener interfaces. One of them has a "started" callback but no failure callback, so the quiz list shows its photo placeholder while an image is still loading. Images should signal loaded or failed through a single listener. Leaderboard avatars and quiz photos should fall back to their placeholders only when loading actually fails.

Right now LeaderViewHolder.loadImage registers a ContentImageView.ImageListener and shows the avatar placeholder from onLoadError. Elsewhere, QuizViewHolder and NoOpImageListener implement ContentImageView.ContentImageLoadListener, which has onImageLoadStarted and onImageLoaded. QuizViewHolder uses the start callback to show its placeholder, so the placeholder appears at the wrong moment. I am reshaping ContentImageLoadListener so its callbacks are onImageLoaded and onImageLoadFailed. That lets every caller share one contract. I could have kept both interfaces, but ContentImageView would then have to drive two listener shapes, and ImageListener probably goes away.

In this holder I switch to ContentImageLoadListener and rename the override to onImageLoadFailed. The showAvatarPlaceholder behaviour stays the same. While I'm here, the badge subscription's BiConsumer type arguments don't match the override: accept takes Badge? and Throwable?, so I make the type arguments nullable as well. NoOpImageListener and QuizViewHolder need the same rename. Any other implementers still need a look. A test should check that a failed load shows the placeholder and that a successful load does not.